When a gage is added to the open project, for example with New in the Time-Series Data Manager, it does not appear in the project tree under Time-Series Data and its category, here Precipitation. Users must reopen the project or otherwise refresh the tree to see it. The tree should pick up gages as they are added, and the same should hold for renames and removals, so that the tree always matches the gages in the project.

The project tree (ModelTreePane with its basinTree) builds its Time-Series Data branch, with one node per category, when it is created. It probably does not listen to the gage manager that DataCache.getTimeSeriesManager() returns, so a gage added later never gets a node. Gage events are already there: an EventDataSet over the GageManager can hear addItem, removeItem and addNamedItem for a rename. So rather than rebuilding the whole tree on some coarse signal, I want the tree to register such a listener and insert, rename or drop the one node under the right category node. Listener calls may come from a background thread, so tree model updates have to be posted to the Swing thread. The listener should also be detached when the pane or project goes away, which still needs a look. Categories that have no node yet are an edge case to handle.

The test creates a project through ProjectManager, builds a MainFrame and a ModelTreePane on the event thread, and then calls addGage("Gage 1", "", SeriesCategory.PRECIPITATION) the way the data manager's New does. An empty invokeAndWait lets queued updates run. It then expects "Gage 1" under the PE1_TS node and its PE1_Precip child. It needs a display, so it is skipped when headless, and it disposes of the frame afterwards. A separate GageManager test checks that the events fire for add, rename and remove.